Searching for friends in the community screen goes wrong when the search text has spaces, accented letters or other special characters. The query probably reaches the server encoded twice, so matches are missed. The server should receive exactly what the user typed, encoded once.

Right now the friends fragment runs search_contents through URLEncoder.encode with "UTF-8" before it calls WebServices.searchFriendsRequest. The call is wrapped in a try/catch for UnsupportedEncodingException that only prints a stack trace. The request layer in WebServiceRequest already URL-encodes its parameters, so this search text is probably encoded a second time. A space then becomes "+" and, on the second pass, "%2B". Plain ASCII letters and digits pass through both rounds unchanged, which would explain why simple searches still work. I'd like to confirm the request layer's encoding once more before relying on it.

I'll leave the encoding in the request layer, where every call gets it the same way, and pass the raw text from the fragment. Stripping encoding from the request layer instead would mean every other caller has to encode for itself. Once encode is gone the try/catch has no purpose, and the URLEncoder and UnsupportedEncodingException imports become unused. I'll replace them with a short comment saying where the encoding now happens. Any other caller of searchFriendsRequest that pre-encodes its text would have the same double-encoding, so those callers need a look. A test should search for a name containing a space and a non-ASCII letter and check that the outgoing parameter is encoded exactly once.